The runnable that dispatches deferred UI updates to the chat list, revoke entries, chat input form and group chat details screens still calls adapter, fragment and tracker members by names those classes no longer expose. This can keep the dispatcher from building and leave these screens without their updates. It should be brought in line with the current members so each screen refreshes as before. The participant set stored on the group chat fragment should also be its own copy.

Today the dispatcher switches on `type`. For the chat list it pushes a `Location` into the adapter. For revoke entries it replaces the items in place and asks the adapter to refresh. For the input form it swaps the attachment list, refreshes, hides the attachments view and hands `selectedAttachments` to the observer. For group details it gathers participant URIs plus the fragment's current URIs, stores them, then resets the tracker and refills it only while `isResumed`. The adapters, fragment and tracker now use different member names, such as `notifyDataSetChangedSafely`, `updateAttachmentsView`, `personUris` and `subscribe`/`unsubscribe`, and related runnables are moving to the same names. So this file has to follow.

I'll treat this as a one-to-one rename and not restructure anything. Item lists stay mutated in place because the adapters keep their list reference. The observer still gets the fragment's copy. The tracker is still always cleared first. The one semantic touch is `participantUris`. I'll assign a fresh `HashSet` built from `newUris`, so the fragment's set is not the same object the tracker subscribes with, and duplicate URIs collapse. The property's declared type probably expects a set, and that still needs a look.

Other callers of the old names, such as `ActionRunnable` and `ActionRunnable17`, move at the same time. Any remaining ones need a search. A test should check three things. When the fragment is not resumed, the tracker is unsubscribed but never subscribed. `participantUris` holds both the group participants and `personUris`. The attachment observer receives `selectedAttachments`.